The database restore and export copy loops pass a hard-coded 8 * 1024 buffer size to the stream copy, and the export one keeps a comment saying this is Kotlin's default. Those literals can drift from the library's real default and hide their intent. All of these copies should use the standard library's own default buffer size, so they stay in step and read clearly.

RestoreDbCoroutine copies streams twice with ByteStreamsKt.copyTo and a literal 8 * 1024 buffer. The first copy reads the picked URI into restore.db in the cache directory. The second copies that file over the collection_database path. ExportDbCoroutine does the same for its export copy and carries a comment, "Kotlin's default buffer size", to explain the literal. That comment is the real intent. The number only restates it by hand, and if the library default ever changes, the hand-written copies go stale without anyone noticing.

I'll refer to kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE directly and import ConstantsKt in both files. This is better than adding a private constant of our own, because that would still copy the value instead of naming where it comes from. The export comment can go, since the name now says the same thing. Nothing changes in behavior as long as the constant equals the old literal, so an existing restore/export round-trip test only needs to keep passing with the byte content identical. I still need to grep for other 8 * 1024 copies in the project.